The mobile onboarding pages have no shared way to embed the onboarding bill's navigation bar, open a guide's detail page, read the company logo for the navigation bar, or replace the current page with another bill page the user cannot go back from. Each mobile page would otherwise duplicate this logic.

IMobCommonAppService covers only a handful of shared mobile actions today, such as doCheckinConfirm, which opens the checked-in page for the bill. The newer mobile pages also need a navigation bar inside a container, a floating guide detail, the org logo, and a way to swap in another page without a back step. I am adding these four operations to the interface so the plugins call one service instead of each building MobileFormShowParameter themselves. The implementation in MobCommonAppServiceImpl has to follow. It takes the container key as the target for the navigation bar, passes the GuideEntity as JSON in the "entity" parameter with its title as the caption, and opens replacement pages in the current form.

For the logo, the bill may be missing or have no org, so getNavigationBarLogo returns null in those cases rather than failing. A test should pin that null path as well as the normal lookup of the org's logo. Other tests should check the show type, the target key and the custom parameters, including that "onbrdid" reaches each opened page.